The friends test, like the chat tests, reaches the contacts and requests screens by firing router routes such as "friend_contacts" and "friend_apply" straight from the test. It also opens the add-friend screen by reflecting into the contacts toolbar's private fields and clicking the icon. None of this follows the path a real user takes, so a broken contacts button on the messages tab, or a broken requests row, would go unnoticed. The test should reach each screen the way Noor does: through the messages tab's buttons and rows, and back again.

Right now FriendsTest waits for MainActivity and then, on the main thread, asks DidoRouter to build "friend_contacts" and navigate. After that it awaits ContactsActivity. It finds the add-friend icon by reading the private fields "toolBar" and then "toolBarMenuIcon" through Screens.field, casts the result to View and calls performClick. Later it jumps to "friend_apply" with the router again, starting from AddFriendActivity. Because of this the test checks the screens themselves but never the entry points into them. A route name could stay valid while the button meant to trigger it does nothing. Reaching into private fields also breaks whenever someone renames a field.

In its place I want the test to behave like a user. Other tests need the same steps to get into contacts and into a chat: PrivateChatTest, ChatSettingsTest, ChatPictureTest and AddExistingFriendTest. So I'll put helpers in Screens. A contacts helper selects tab 3 and clicks iv_contacts, then awaits ContactsActivity. A chatWith helper starts from contacts, clicks the friend's row, awaits ChatActivity, and settles for 1100 ms to get past the chat's click guard. FriendsTest then uses Screens.contacts. It can press the toolbar menu icon with program.click on R.id.toolBarMenuIcon, on the assumption that the id can be found in the activity's view tree. That needs a check before I rely on it.

Getting to the requests page takes more work. Once Noor has asked Sara, she presses back on AddFriendActivity and then on ContactsActivity, and MainActivity comes up again. The messages tab is still selected, so I shouldn't have to tap the tab a second time. That deserves a look, though. On this tab I take the MessageFragment with Screens.page. I then click the content view in the row whose text is the "new_friends" string, and FriendApplyActivity should open. There is a timing risk here. If the activities are awaited too early, await(ContactsActivity.class) could hand back a stale instance, and the fragment's list may still be drawing. clickInRow probably waits until it finds the text, but I should confirm that it does.

As a result the DidoRouter and View imports go away, and MessageFragment is imported instead. The javadoc now names the contacts button on the messages tab and the requests row. The other tests lose their router calls and their own settle(1100) calls, since chatWith settles for them. PrivateChatTest now leaves the chat through iv_back and then backs out of contacts, rather than finishing the activity.

The assertions in the test are unchanged. Omar is listed, and the lonely invitation text is not shown. Omar is recommended. Sara's applies gains 1101. Noor's friends gains 1001. The difference is that they now also prove iv_contacts, the toolbar icon and the new-friends row all lead to the right screens.